The card view that animates cards with springs refers to the rebound spring library through one-letter class and method names (e, f, g, k, and calls such as a, b, h). Nobody reading it can tell which call sets a start value, which sets a target, or which stops the motion. This makes the swipe animation hard to maintain, and it may not build against the published library. The view should use the library's real, readable API while keeping the card motion exactly as it is now: same spring feel, same whole-pixel moves, same callbacks to the panel.

Today `CardItemView` builds two springs in `initSprings`, one per axis, both with a config made by `g.b(15.0d, 20.0d)` from a system obtained through `k.c()`. Each spring gets an anonymous `e` whose `a(f)` reads `spring.b()`, truncates it to an int, moves the view with `setScreenX` or `setScreenY`, and reports to `parentPanel.onCardMoved` with 0 for x and 1 for y. `animTo` first calls `setCurrentPosition(getLeft(), getTop())` and then `b(x)`/`b(y)` on the springs. `stopSprings` calls `h()` on both. The behaviour is fine. The problem is that each identifier is meaningless, and `a` and `b` are overloaded across several roles.

I need to match each short name to its rebound meaning from how it is used. `k.c()` is the static factory, so `SpringSystem.create()`. `b()` on the system returns a spring, so `createSpring()`. `a(config)` on a new spring is `setSpringConfig`. `g.b(tension, friction)` with values 15 and 20 is the Origami tension/friction factory, `SpringConfig.fromOrigamiTensionAndFriction`, and not the bounciness/speed variant. The comment about the two axes settling together only makes sense if both use this same config. On `f`, the no-arg `b()` is `getCurrentValue`, `b(double)` is `setEndValue`, `a(double)` is `setCurrentValue`, `a(listener)` is `addListener`, and `h()` is `setAtRest`. The order in `animTo` confirms this: the current value is pinned to the layout position before the end value is set, as its own comment says.

For the listeners I'll extend `SimpleSpringListener` and override only `onSpringUpdate`, with `@Override` so a wrong signature fails to compile. The alternative is the full `SpringListener` interface, but it would force empty at-rest and activate callbacks the view has no use for. The adapter keeps the listeners as small as they are now. The `e` type is a class being subclassed, which fits the adapter better than the interface anyway.

The edge cases are about keeping behaviour the same. The `(int)` truncation stays, so positions still land on whole pixels. The listeners still dereference `parentPanel` directly, so `setParentView` must still run before any spring moves. I'm not changing that contract, just keeping the comment that documents it. The axis codes 0 and 1 passed to `onCardMoved` stay. The spring constants stay at 15.0 and 20.0.

This file can't compile against readable names unless the rebound dependency exposes them, so the build configuration probably needs a look. Other classes are getting the same renaming, such as the login gate now called `LoginGuard`, so callers of renamed types elsewhere must be updated at the same time. A test should pin down that `animTo` moves the card from its layout position to the target and reports both axes to the panel, that values arrive as truncated ints, and that `stopSprings` leaves both springs at rest with no further moves reported.